The cart totals use case no longer builds against the updated ordering models. The cart totals result, the extra-delivery hint and compound offers have all been reworked: fields are renamed, and the accrued bonus is now its own structured value instead of a bare count. The use case still uses the old shapes, so the ordering module does not compile. It needs to build again against the new models and give exactly the same totals, discount, bonuses, blocked offers, unavailable items, delivery price and free-delivery hint as before, for both pickup and delivery.

The use case walks the cart and accumulates three sums: productsPrice, totalPrice and totalBonuses. For a CompoundOffer it adds the offer's products total, its total price and its addons price. For each blocked offer it then takes the product part back out of productsPrice, keeping the addons, and subtracts the ordering price from basePrice. The discount is max(0.0, productsPrice − basePrice), so it never goes negative. A pickup order returns early with default totals. A delivery order also gets a delivery price added to the payment sum, plus an optional hint. The hint's amount is floor(fromTotal − basePrice) + 1, which rounds the shortfall up to a whole currency unit.

None of that arithmetic is wrong. The problem is that the models it writes into have changed. In CartTotals, total becomes subTotal, productsSumm becomes totalSum, paymentSumm becomes serviceTotalSum, discount becomes totalDiscount, blockedOffers becomes minimalAmountBlockedOffers and unavailable becomes unavailableItems. On the delivery side, partnerId becomes deliveryProductId, apiPartner becomes deliveryPartner and hint becomes extraDeliveryPrice. In ExtraDeliveryPrice, price, nextDeliveryPrice and parts become extraAddToPrice, extraDeliveryPrice and goalsDeliveryPrices. On CompoundOffer, totalProductsPrice becomes productsTotal. The bonus field is now a structured accrued-bonus value rather than a plain number. The neighbouring use cases are adapting to similar renames in the same way, such as partitionOrderProducts, containsProduct and getDayTimeFor.

I will map each argument one-to-one onto its new name and leave every computation untouched. I could add deprecated aliases on the models to keep the old names working, but that keeps two vocabularies alive, and the other call sites are already moving over. For the bonus, I wrap getBonusCount's result with ?.let into the new type and pass 0 as the second argument. That keeps a null bonus count null instead of turning it into a zero-valued object. What the second field means is unclear from here; it may be a count of spent or pending bonuses. I need to check its definition before I settle on 0. I also keep the blocked-offer subtraction on the renamed productsTotal field, so addons still stay in the products sum.

The pickup and delivery branches build CartTotals separately, so I have to rename both, and keep the delivery branch's extra fields and its deliveryPrice.second addition to the payment sum. demandCoefficient and deliveryPrice keep their names. Anything that reads CartTotals or ExtraDeliveryPrice downstream, probably the cart UI and order creation, will need the same renames. That still needs a look across the project.

Tests should check that the mapping kept its meaning, not just that it compiles. subTotal should equal the products sum with blocked offers' addons still included. totalSum should be the base price. serviceTotalSum should equal the amount, plus the delivery price for delivery orders. totalDiscount should be clamped at zero when the cart amount exceeds the item prices. bonusCount should be null exactly when the bonus count is null, and otherwise carry that count with the second field at 0. For the hint, a basePrice of 899.5 against a threshold of 1000 should still give extraAddToPrice 101, with the next delivery price and the parts passed through.